The classroom logic can't be obtained through dependency injection: asking for it fails at runtime. Also, when a user finishes a chapter, the stored "new chapter" position seems to be wrong. The logic should be injectable and should record the finished chapter's real position in the chapter list.

Today ClassroomLogicImpl has a plain constructor taking the DataStore, and its generated factory's get() just throws. So any injection path that reaches it fails. Several sibling classes (RateThisApp, StudyPopupsImpl, the onboarding repository and data sources) have the same gap. I am giving them all @Inject constructors so Dagger can build them from their dependencies. The regenerated factory then takes a Provider of the DataStore.

In the chapter-finished branch, justFinishedChapter compares userJourney.total with currentChapter.from. The code then looks up currentChapter in allChapters. currentChapter is probably not the element type that allChapters holds, so indexOf probably always gives -1. I am looking up chapterData instead. I am also writing newChapterKey directly rather than going through CommonHelpers.putIntPreference, so the stored value is exactly the index. A missing chapter still stores -1, matching what reset() writes.

A test should pin down three cases. When total equals currentChapter.from, the stored value is chapterData's position. An absent chapter stores -1. When the chapter is not just finished, nothing is written.